The save routine in AddTemplateActivity is hard to read. Inside it, a local variable is called `template`, the same name as the activity's `template` property. The code gets around the clash by writing `this.template` in some places and the bare name in others, which invites mistakes. Other locals have vague or wrong names: `level` holds the parent category id, `io` holds the category type, and `uniqueId` holds the category id. Please rename these so each name says what it holds and nothing shadows the property. Saving must behave exactly as it does now.

The save method builds a BillCategoryEntity in one of two ways. If the activity has no existing `template`, it builds a new entity from `selectedCategory` and `selectedAsset`, using a fallback asset id of 1. Otherwise it starts from the existing template's category fields, replaces them with `selectedCategory` when one is chosen, sets `updateTime`, and copies the template's id into `recordId`. The trouble is the local `var template: BillCategoryEntity?`. It shadows the property, so the bare `template` means the new entity while `this.template` means the existing one. A later edit that drops a `this.` would quietly read or write the wrong object. On top of that, `level` is the parent id, not a level, and `io` and `uniqueId` do not match the entity fields they feed (`categoryType`, `categoryId`).

I'll rename the local to `entity` and name the category locals after the fields they fill: `categoryId`, `parentId`, `categoryType`. Renaming the property instead would also remove the shadowing, but it is probably used elsewhere in the activity. Keeping the change inside this method keeps the risk small. I'm leaving the control flow alone, including the redundant `else if (this.template != null)` and the `!!` uses, so the rename stays purely mechanical and easy to review.

Things I need to get right: every `this.template` has to keep pointing at the property, and every old bare `template` has to become `entity`. That includes the `recordId` assignment and the final `let` that calls `viewModel.saveTemplate`. In the update branch, `categoryId` stays a `var` because it is reassigned when a category is selected. Nothing outside this method should need to change. A test should check both paths. A new template should save with the selected category's id, parent id and type, and an asset id of 1 when no asset is chosen. An edited template should keep its original category fields when nothing new is selected and carry its id as `recordId`.